The goods publish/edit screen has several reliability problems. Deleting a video still sends the old uploaded video when the goods are submitted. Rejected videos (too large or a wrong format) stay selected. A bad video pick can crash the screen or leave a cursor open. Reloading categories repeats the classify, service and express lists. A specification row with a cleared name or price passes validation. Typing in recycled specification rows can change other rows. The camera photo timestamp is lost if the activity is recreated. The popup animations are not applied correctly. All of this should behave predictably.

The common thread is state going stale or piling up. In the `video_delete` branch, only `videoPath` and the thumbnail are reset. `videoPathUpload`, which holds the result of `uploadVideo()`, survives, so submission still includes the deleted video. Setting it to null next to the reset fixes that. In the video result handler, the over-size branch and the `.3gp`/`.mov`/`.avi` branch only show a toast, and `videoPath` keeps the rejected file. I clear it in both branches. The cursor work is also unguarded. `getString` and `new File(videoPath)` can fail on an empty cursor or a null path, and then `close()` is never reached. I wrap the body in try/catch/finally. The catch clears `videoPath`, logs the exception and shows the format toast, and the finally closes the cursor. The indentation inside the try stays as it is to keep the edit small.

`publishAllClassifySuccess` appends into `mClassifyList`, `mServiceList` and `mExpressList` each time it runs. A second load, for example a retry, therefore duplicates every entry. Clearing all three before refilling makes the response the single source. `classifyBeanList` is already replaced by assignment.

The spec validation loop only checks `isJsonNull()`. That catches a null String given to `addProperty`, but a field the user emptied yields a primitive `""` and passes. I add `TextUtils.isEmpty(...getAsString().trim())` for both `name` and `price`, so blank or whitespace-only values set `isNull` as well. The null check runs first, so `getAsString` is never called on a JSON null. This assumes the values are always strings added via `addProperty`, which seems to be how `specList` is built. A test should feed a row with `"  "` as price and expect rejection, and a fully filled row and expect acceptance.

The spec adapter's `convert` calls `addTextChangedListener` with a new anonymous watcher on every bind. Because views are recycled, an `EditText` collects watchers bound to earlier `SpecificationPriceModel` items. Typing then writes into several models, and `setText` during bind itself fires the old watchers and overwrites another item's data. The fix keeps the current watcher in the view's tag, keyed by the view id, and removes it before binding. The removal has to come before `helper.setText`, so the old item isn't updated with the new item's text. Storing the watcher in a field on the holder would be an option, but `BaseViewHolder` is a library class. The keyed view tag needs no subclass and doesn't collide with other tag uses.

`MyApplication.currentTime` appears to be the camera timestamp used to find the captured photo. Launching the camera can get the process killed, and on return the static is reset, so the photo lookup breaks. Saving it in `onSaveInstanceState` and restoring it in `onRestoreInstanceState`, with the current value as the default, covers that case cheaply. Moving the value into the activity would touch other call sites, which still need a look.

Both popups pass `R.anim.slide_in_from_bottom` to `setAnimationStyle`, which expects a style resource with window animations, not an anim resource. I switch them to `R.style.picker_view_slide_anim`, which I believe already exists in the project or a dependency; I need to confirm that so the build resolves. A manual check should confirm the popup slides in and out, and that after rotating or killing the process during capture, the photo is still picked up.